The boot-install test bypasses how the app really starts. It sets the start-up build switch and the operator's tenant by hand, and it always resets the switch afterwards. Now that the build switches ship turned on, the test should follow the real path. At boot the app opens itself, and that start gives the boot installer the tenant. The test should prove the missing apps from the server's list still get installed by that route.

Right now `bootInstallsTheMissingAppsOfTheServersList` forces `MainApplication.autoStartConfig` to true and writes a tenant URL straight into `SettingsStore`. It fires `BootReceiver` with `ACTION_BOOT_COMPLETED`, runs `BootInstallService`, and waits for an install session for `com.example.other`. A finally block then sets the switch back to false. With `autoStartConfig` now true by default, the toggle and the reset are noise, and the reset would even leave the switch in the wrong state for later tests. The hand-set tenant also hides whether the real start-up step provides it.

My plan is to drop the switch handling and the `SettingsStore` import. After the receiver runs, I take the next started activity from the application's shadow and set up `MainActivity` with it. That is the app opening itself at boot. Then I look for the started `BootInstallService` intent, run it as before, and keep the same session assertion. I'm inferring from the test comments that `MainActivity`'s start is what gives the installer its tenant, so if the service intent is missing, that link needs checking first. The test should pin two things: the boot receiver opens the app, and the installer's start comes after it. Starting the service directly from the receiver would defeat the point.